The upload callback's response handler uses terse, meaningless local names (`s`, `obj`) for the raw body and the parsed JSON. As part of a broader naming cleanup across the app's response handlers, these should get descriptive names so the parsing reads clearly. Behaviour must not change.

In `UploadCallback.onResponse`, on a successful HTTP response the body is read into a string called `s` and parsed into a `JSONObject` called `obj`. From that object it reads "error", "message", "imageurl" and "imageurl2", then acts only when error equals "false". The names say nothing about what the variables hold, and the other activities are being cleaned up in the same spirit. So I rename them to `responseString` and `jsonObject`.

I could inline the body read into the `JSONObject` constructor, as the hub and ban activities do. But keeping the named intermediate string costs nothing here, and naming it clearly is enough. It is a pure rename: the same keys, the same order of reads, and the same exception paths. A missing key still throws into the surrounding try. No test needs changing. A test that feeds a success body with those four keys would still pass unchanged.